Numbers where a tens digit of 1 follows a higher unit come out wrong in Chinese. For example, 115 becomes 一百十五 instead of 一百一十五, and 1015 loses its 一 the same way. Standalone 10–19 should still read 十, 十五 and so on.

ToCH works by splitting a number by its length. It writes the leading digit and its unit (百, 千 or 萬), adds 零 when the remainder has fewer digits than the position needs, and then recurses on the remainder. For a two-digit input from 10 to 19, the recursion probably yields just 十 plus the units digit. That is correct when the number stands alone, but wrong after a higher unit, where 一十 is required. So 115, 1015 and 10012 all drop the 一.

I will not change the two-digit case inside ToCH, because 十五 on its own must stay as it is. Instead, each caller adds 一 when its remainder falls in [10, 20). In the hundreds branch this becomes an else-if after the 零 check. A remainder in that range has two digits, so the length test never fires there. In the thousands and ten-thousands branches, a remainder of 10–19 also passes the length test, so it gets 零 first and then 一, giving 一千零一十五. Remainders of 110–119 recurse into the hundreds branch and are already handled there.

Tests should cover 15 (unchanged), 105, 110, 115, 1015, 1115, 10012 and 10100.